The XML parsing in the photo card dialog, and in several other places that read product configuration, checks node types against the bare number 1 instead of the named DOM constant. Anyone reading "getNodeType() == 1" has to remember that 1 means an element node, and a mistyped number would pass review unnoticed. I want every one of these checks to state its intent through the standard DOM constant, with no change to which nodes are accepted or how products are parsed. The code should be readable and consistent across the files that share this parsing pattern.

The dialog's product parsing walks the document's child nodes in three nested levels. At the top it looks for the "fenralix_product_list" element. Inside that it finds "product" elements, and inside each product it reads fields such as "book_type", "book_size", "version", "size", "name", "book_content", "origin_price", "sale_price", "need_img", "code" and "item". Every one of these tests guards with getNodeType() == 1 before comparing the node name. That skips whitespace text nodes and comments and keeps only elements, which is correct, but the literal 1 hides that purpose.

The cause is simply a magic number. Node.ELEMENT_NODE in org.w3c.dom is a short constant whose value is 1, so the comparison against getNodeType() means exactly the same thing. The only reason to touch this is readability and consistency. I want no behavioural change at all: the same nodes are accepted, the same fields are mapped, and parseInt and parseFloat run on the same text.

Because this file imports only Document, Element and NodeList from org.w3c.dom today, I need to add an import for org.w3c.dom.Node. Rewriting every check as Node.ELEMENT_NODE is the most direct fix. Another option is an instanceof Element test, since the "item" branch already casts to Element. That would change how the checks read more than I want, and it mixes two idioms. A small helper such as isElement(node, name) could also fold the repeated type check and name check together, and the long if/else chain invites it. I'm not doing that here, because it would restructure the parsing and make the change harder to review. Replacing the literal keeps each branch the same apart from the constant.

The same pattern appears in ProductConfigLoader, CardMakeProductActivity and PhotoService, and probably in other files too. I'll replace the literal in all of them so the codebase reads the same everywhere. Each of those files must import org.w3c.dom.Node. PhotoService already uses Node as a local type, so it probably has the import, but that still needs a look. A project-wide search for "getNodeType() == 1" should catch any I miss. I'll keep the search narrow so I don't touch comparisons against other node type values.

There are no new edge cases, since the comparison value is identical. Existing oddities stay as they are and are outside this change. One example is that the "version" field feeds product.pageCount and can throw NumberFormatException on bad text. Another is that stickerItems and nameValues are cleared on every iteration of the product node loop. I'm leaving those field mappings alone on purpose, because "constant only" is the scope I can verify by reading.

For testing, the useful check is a parsing test that feeds a small XML document with whitespace between the elements, and a comment if possible, through the product list parsing. It should confirm that the same BookData values come out as before: version from "book_type", scale from "size", the attributes of "item" elements, and so on. It should also confirm that non-element nodes are still skipped. If that test passes with the same values before and after, the change is confirmed to be behaviour-neutral. A successful compile across the touched files confirms the imports are in place.